When the video screen is rotated, the lesson list (and the synopsis next to it) does not come back for the same broadcast. The system re-creates the fragments without the broadcast id they were given. Coming back to a list can also show lessons twice. After a rotation or re-entry, the same broadcast's synopsis and lessons should appear, each lesson once.

Today VideoFragment keeps broatcastId only as a constructor property. After a configuration change the framework re-creates fragments through a no-argument constructor and restores only their arguments, so the id passed in is lost. Right now there is no no-arg constructor at all. I'll give the constructor an empty default. In init I'll write the id into the arguments Bundle, and I'll read broatcastId back from requireArguments() through a getter. On re-creation the init writes an empty id, but the saved arguments are handed back afterwards, so the getter returns the original. I use a getter rather than reading once into a field because the field would capture the empty default. SynopsisFragment needs the same treatment.

The second problem is in initData. playDetail's success handler appends materials to videoTeachingBeans. That list outlives a re-created view, so a second load doubles the rows. I'll clear it before addAll. Tests should cover two things. After activity recreate, the synopsis still shows "共5节课" and the lesson list has 5 items. And a row tapped after leaving a tab and returning still opens its video.